The texture class exposes `isLoaded()`, but the flag behind it is only set once an alpha channel has been loaded into the pixels. Callers read it as "texture is loaded", which misleads anyone deciding whether to set up alpha channel parameters. The name should state what it actually reports: that the texture has alpha.

Right now `TextureImage` keeps a `loaded` flag and returns it from `isLoaded()`. The only place I see it set is the method that takes `pels`, folds each source pixel's averaged RGB into the top byte of `pixels[i]`, and then sets the flag before returning true. So the flag means "an alpha channel was merged in", not "the texture exists". The callers in the viewer and the model loader already use it that way: they set the extra channel params 4 and 5 only when it is true. I'll rename the field to `alphaLoaded` and the accessor to `hasAlpha()`, and fix the javadoc to match. This is purely a rename, and the behavior stays the same.

Because the public method changes name, both callers need updating in the same step. The `MipmapSampler` field that `Material` reads to mark a material translucent is currently called `tileable`. It has the same naming problem, so I'll rename it to `hasAlpha` too. While I'm there, I'll tidy the confusing variable names in `buildMipmaps` and `sampleColor`. Any other references to `isLoaded()` or `tileable` will break the build, so compiling is enough to find them.

A test should check that a fresh `TextureImage` reports no alpha. It should also check that the alpha-loading method returns false and leaves the flag unset for null input, and that it sets the flag after a successful load.